The retain dialog code in the cashier reaches the retention-pay settings through `RetentionPayConfig.instance`. Elsewhere in the payment code the same config, and helpers like `UserBehaviorPrefs`, are now used directly without an `instance` step. These call sites should use the config the same way, so the code builds against the current `RetentionPayConfig` and reads consistently. Behaviour must not change: when the dialog shows, and when retain info is saved on show and on dismiss, stays the same.

Today `RetainDialog` and `showRetainDialog` go through `RetentionPayConfig.instance` four times. One call is `shouldShowRetentionPay(retainTime)`, which gates the whole `LaunchedEffect`. The other three are `saveRetainPayInfo`. One of those stores `data.copy()` before the `sourceType` switch. The other two store `viewModel.retainPayInfo` or `viewModel.pendingRetainInfo` in the dismiss listeners, but only when nothing was bought and `selectedGearId > 1`. `RetentionPayConfig` is being used as a Kotlin `object`, the way `PvRetentionPayDialog` and `PvNewRetentionPayDialogFragment` now call `saveExposeCount`, `getRetentionPurchaseCountDown` and `saveRetentionPurchase` on it. So the `.instance` hop here is out of step and probably no longer resolves.

The simplest fix that matches the rest of the code is to call the members on `RetentionPayConfig` itself. I could keep a `val instance get() = this` on the object so old call sites still compile. But that leaves two ways to write the same thing, and the neighbouring files already dropped the hop. I would rather fix the callers here.

Nothing else in this file should move. The `FragmentActivity` guard stays. The early return when `shouldShowRetentionPay` is false stays. The rule that `retainPayInfo` takes precedence over the pending path stays. The save that runs even for unsupported source types stays, and so does the 1050/1060 dispatch. I still need to search the project for any remaining `RetentionPayConfig.instance` uses outside these files. A test should check three things. First, that a false `shouldShowRetentionPay` (including a null countdown, whatever the config decides for it) still suppresses the dialog. Second, that dismissing without purchase and with gear id above 1 saves the right info and calls `tryInsertRetainGear`. Third, that an unsupported source type still gets its copy saved.